The car photo screen has two related gaps. When an order already has some photos but fewer than six, the grid shows them with no add button, so the user cannot take more photos until they delete one. When loading the photo list fails, nothing appears at all: no message and no add button. Uploading is also fragile: a failed network call or a missing image file can crash the screen. The grid should always let the user add photos while fewer than six are present, should surface load errors, and should survive upload failures.

The load callback handles three cases. An empty or null list gets a single AddPicViewModel. A non-empty list is turned into CarPicViewModel entries and nothing else. A failure does nothing. The comment in the success branch spells out the outcome: after a partial set of photos arrives, the grid has no add button until a deletion brings it down to five. That is the main complaint, since an order with two photos leaves the user stuck. The empty failure handler makes it worse. A network error leaves the grid blank, with no message and no way to add anything.

For the success branch, I'll add the trailing AddPicViewModel after the loop, but only while mAdapter.getList().size() is below 6. The limit of six matches what the old comment already implies for the delete path. I'm checking the adapter's size rather than list.size() so the condition reflects what the grid actually holds. This assumes the adapter is empty when loading starts, which still needs a look if this method can be called again on refresh. The comment needs rewriting so it describes the new behaviour. In handlerFail I'll show msgInfo through Toasts when it isn't empty, then add the add button so the user can still upload.

The upload path has two crash points. First, the file preparation catches IOException but then goes on with `file`, which can still be null. Passing null to RequestBody.create would throw inside doInBackground, so I'll return early when file is null. Second, blockingFirst() on the uploadCarImage observable rethrows any network or HTTP error as a runtime exception on the AsyncTask thread, and that takes the app down. I'll wrap that call in try/catch, print the stack trace, and return null from doInBackground. I chose a local try/catch over restructuring the call onto an Rx subscriber because it keeps the existing AsyncTask flow unchanged. The existing `jmmcResponse != null && "0".equals(code)` check then handles the non-exceptional case.

Returning null from a Boolean doInBackground needs checking. If onPostExecute unboxes the result without a null check, that would be a new NPE, so I need to read the rest of the task before settling on null rather than false. The early return on a null file also means the user gets no feedback. That may be acceptable, but a toast there is worth considering.

Tests should cover these cases. Loading three photos gives four cells, with the last being an add cell. Loading six gives exactly six and no add cell. An empty list gives only the add cell. A failure shows the message when one is present and still leaves one add cell. An upload whose call throws must not crash the activity.